In ChoosePicActivity, the callback passed to `mWallPaperHelper.detectSync` names its detection list parameter `v`, which says nothing about what it holds. The parameter should get a clear name so the largest-region selection loop reads plainly. Behaviour must stay exactly the same.

The lambda handed to `detectSync` takes a collection of `WallPaperHelper.DetectResult` and iterates over it to choose the largest detected region. It tracks `size`, `rectF` and `label` and logs each rect. The parameter is named `v`, a name that reads like a View from click listeners. That is misleading here, because the value is a list of detection results. Renaming it to `results` makes the loop header, `for (WallPaperHelper.DetectResult result : results)`, read naturally and pairs with the per-item `result`.

This is a pure rename inside the lambda. `v` is used only in the for-each header, so that is the only other reference to update. `results` must not shadow anything in the enclosing method; it probably does not, but the compiler will confirm it. I am not changing the selection logic or the detail that closing the helper is posted to the UI thread. No new test is needed. Existing behaviour, meaning the same largest region and the same log output, should be unchanged.